Several files import androidx lifecycle types under misleading aliases: ViewModel as BaseMapHolder, LiveData as CameraRotationValue and MutableLiveData as ValueLiveData. This makes view models and observable state hard to recognize. They should use the real class names so readers see plainly what each one is.

Right now PrerequisitesViewModel extends BaseMapHolder, stores its reason in a ValueLiveData<Reason>, and exposes it as CameraRotationValue<Reason>. These are only import aliases for ViewModel, MutableLiveData and LiveData, so behavior is fine. The names are the problem: they suggest map or camera concepts in a class about subscription prerequisites. The same aliases appear in ReportingFlowViewModel, ActiveTripSettings, CameraPositionManager, ICameraPositionManager, BaseScreenViewModel, DevTools and others, so I'm fixing them everywhere together.

The fix is to drop the `as` clauses and use the plain names at each use site. I considered keeping a shared typealias, but that still hides the type. Because the aliases are file-local, each file can change on its own, and an interface and its implementer, like ICameraPositionManager and CameraPositionManager, still agree since both resolve to LiveData. I still need to search for files not yet converted and check that the plain names don't clash with other imports. There is no behavior change, so a successful compile and the existing tests are enough.